Screens call the load layout's state setter with bare numbers such as 1, 2, 3 and 4, so a reader cannot tell which state is which without a comment or a look at the widget. Every caller should name the loading, success, error and no-data states instead. Behaviour must stay exactly as it is.

Today, in WorkFragment and in several other fragments and activities, calls like getLoadLayout().setLayoutState(2) pass plain ints. The meaning is clear only from nearby comments and from how each call is used. From those uses I read 1 as loading, 2 as success (the "加载成功" call site), 3 as error and 4 as no data. In WorkFragment, homeListError also sets state 2, the same as success. I keep that as it is and only give the value a name. Named int constants on LoadLayout, equal to the old numbers, keep the setter's int signature, so nothing changes at runtime. An enum or an annotated int type would be stricter, but every caller and the widget's internals would have to change.

Each touched file needs the LoadLayout import. I must not replace the refreshState or loadMode case numbers, such as case 4 or case 3. Those belong to a different parameter, not the layout state. Some comments still speak of "state 2" or "state 3" and may need rewording later. A test should pin each constant to its old numeric value, and should check that each state still shows the same view.